Image loading across activities, fragments and dialogs still goes through the `unnamed.ImageLoader2` wrapper. Other places already use Glide directly through `GlideUtils`. Move these call sites onto Glide so the codebase has one consistent image-loading path and the wrapper can eventually be dropped.

In `IdiomStudyActivity.onViewInflate`, the icon from `IdiomStudyData.imageIcon` is loaded with `ImageLoader2.with(this).load(it1).into(imageView22)`. The same pattern appears in many other screens, including `CrashRedPacketFragment`, `WalkRecordActivity`, several dialogs and the education activities. The file already imports `GlideUtils`, so Glide is on the classpath. The wrapper's `with/load/into` chain matches Glide's fluent API, so a direct swap to `Glide.with(...)` keeps each call site's shape.

I keep whatever context each site passes today: the activity here, and `applicationContext` at several other sites. Switching to the activity would change lifecycle binding, and that belongs in a separate decision. I considered routing everything through `GlideUtils` instead, but its helpers seem aimed at backgrounds and specific targets, so the plain chain is the smaller change. Once the call sites move, the `ImageLoader2` imports go. Whether the wrapper itself can be deleted still needs a project-wide check. A quick manual check that `imageView22` still shows the icon, and that a null `imageIcon` loads nothing, is enough.